The null checks and result checks in the workshop PIN store go through helpers on the unclearly named class `v1.i_2`, with one-letter methods `f` and `e`. A reader cannot tell what they do without looking them up. The same pattern runs through the Bluetooth transports, the PIN hasher and the list adapter. I want these checks to use the standard Kotlin runtime's named null-check calls, so the code explains itself and is consistent across the app. Behaviour must not change.

Today `loadPinState` and `savePinState` guard their arguments with `v1.i_2.f(value, "name")`. `loadPinState` also checks the results of `getBytes` and `digest` with `v1.i_2.e(value, "getBytes(...)")` and `v1.i_2.e(value, "digest(...)")`. From how they are used, `f` is probably the parameter null check and `e` the check on a method's return value. The names say neither, and the same calls appear in `BleConnection`, `BluetoothLink`, `PinHasher` and `ItemAdapter`. So I'm doing this across the code base rather than file by file.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` match those two roles, and `areEqual` matches the `v1.i_2.b` string comparison in `BluetoothLink`. I'll import `Intrinsics` and call it directly instead of wrapping or renaming the local helpers, so there is nothing new to maintain. I still need to confirm that `v1.i_2.f`, `e` and `b` really behave like these three. If `f` threw a different exception type, callers that catch it would notice.

In this file I keep the message arguments exactly as they are: "c", "s", "getBytes(...)" and "digest(...)". Everything else stays untouched: the default-PIN branch with its salt, `HexFunction(4)` and the hex encoding, and the preference keys written by `savePinState`. Once every file is done, I'll search for any remaining `v1.i_2` uses. A test should show three things: a null context or state still throws, the exception names the parameter, and with no stored hash the default "2486" still passes `PinHasher.verifyPin`.